ClockPrefs, along with other code across the app, uses bare numbers where Android provides named constants. The file-name field is also misleadingly called a database name. Comments have to explain what values like 0 mean. I want the code to read plainly so readers don't need to look up platform values, with no change in behaviour.

In ClockPrefs the field holding "jaldario" is called dbName, but it is the SharedPreferences file name, so that name misleads anyone reading it. The constructor passes 0 as the mode and keeps a comment to say that 0 means MODE_PRIVATE. getString stores into a temporary and returns it for no reason. I'll rename the field to prefsFileName and pass Context.MODE_PRIVATE, which lets the comment go. I'll also return prefs.getString directly. The file name string stays "jaldario", so existing stored settings are still found. The field is public, so any other code that reads dbName still needs a look. Tests that load ClockPrefs and check values keep working, provided the file name and mode are the same.

The same cleanup applies elsewhere. In SettingsActivity, 128 becomes FLAG_KEEP_SCREEN_ON. FullScreenDialog and AlarmListFragment get MATCH_PARENT, Color.TRANSPARENT, View.GONE/VISIBLE and ItemTouchHelper.LEFT. SetWallpaperClickListener uses the WallpaperManager action and extra constants. RateListener uses Intent.ACTION_VIEW, and its flag is written as NO_HISTORY | MULTIPLE_TASK, which should equal the old number. Each constant must match the old literal exactly. The explanatory comments can be cut back.